Two screens, the LMS subject view and the general header, each draw their title bar with their own separate header composable. The two have drifted apart in look and behaviour. Both should use the shared section header that the resource views already provide. Titles then render the same way everywhere, and there is one less duplicate to maintain.

StringArgContent is a Function2 that switches on an index and calls a composable with the captured $title, $onAction, the composer and a changed mask. That mask is computed as y0.d_2.b0(this.$$changed | 1). Case 3 calls LmsSubjectScreens.SubjectHeader and case 9 calls HeaderScreens.Header. Both take the same title and action. I want each of these branches to call ResourceViewsKt.SectionHeader with the same arguments. The changed-mask computation stays as it is. SectionHeader's action parameter is typed F7.a_2, so $onAction needs a cast. I should check that the lambda captured for these cases really is of that type, otherwise the cast throws at runtime.

I'm not switching the other cases. They render different content, not headers. Once cases 3 and 9 no longer use LmsSubjectScreens and HeaderScreens, their imports go away. Whether those two header composables can be deleted depends on whether anything else in the project still calls them, and that still needs a look. A test should render cases 3 and 9 and check that the title shows and that tapping the header fires onAction.